When a group admin turns the invite link off, the group info screen keeps acting as if a link still exists. It keeps showing link actions such as "Reset link" instead of the prompt to turn the link on. Turning the link off should leave the group with no link, so the screen shows it as off.

Right now `setLink` in `CoreInviteLinksRepository` maps whatever `client.setGroupInviteLink(groupId, on)` returns straight into an `InviteLink`. When `on` is false, the core probably still answers with a link record, likely the old or disabled one. The repository then hands back a non-null link, and the UI treats the group as still having an active link. The caller's intent is unambiguous: off means no link. So I gate the mapping on `on` with `takeIf`. I still call the core either way, because the call itself is what disables the link; only the returned value gets ignored. I'd rather fix this here than in the UI, because the repository is the one place that turns core answers into the app's "link or none" model. `link` and `resetLink` stay untouched. I'll add a short doc comment explaining why the answer is dropped.

A UI test should go through the real flow. An admin opens group info and opens the invite link sheet, and "Reset link" appears. Then they choose "Turn off". The test waits for "Turn on to create or reuse a link" and checks that "Reset link" no longer exists.